Many test classes each build the same argument array by hand to start a deployment program's main through the Driver: the fully qualified program name, an argument string, then the steps. The copies invite drift. That startup should live in one shared place so every test launches programs the same way.

Today each test class (EarDeploymentTest, WarDeploymentTest, BrowserTest, WizardTest, JarDeploymentTest, ConfigEditorsTest, DeploymentCheckTest, MonitorTest, GXWSTest) copies the same five lines. Each sizes an array at steps.length + 2, puts "com.genexus.gx.deployment." plus the program name first and the argument string second, copies the steps after them, and calls java on com.genexus.gx.deployment.Driver. The only differences are the directory, whether the argument string is empty or passed in, DeploymentCheckTest's date-stripping replaceAll on the result, and, in MonitorTest and GXWSTest, a fixed program name. Programs already holds java and run, so the helper belongs there as drive(dir, program, args, steps). It takes the argument string explicitly instead of defaulting it to "". That keeps callers like WizardTest and DeploymentCheckTest on the same entry point as the rest.

Each caller then becomes a one-line delegation. DeploymentCheckTest keeps its date-stripping replaceAll on the result. MonitorTest and GXWSTest pass the short names "wmonitor" and "wgxwsset" plus "". The helper must keep the package prefix, and it must keep the argument string in the second slot even when it is empty. The Driver probably reads positions, so those slots matter. The existing suites are the check: they should pass unchanged, and any mix-up in argument order would show up at once.